The passport profile controller is hard to read and maintain. Its view model type, the calls it makes on it, the notice factory and the sheet-hiding helper all show up as single letters, so nobody can tell what the screen does without looking up each one. It also no longer lines up with the current parameter names of the profile bottom sheets or the notice-error helper. I want the controller to use the SDK's real, descriptive names and to build against the current sheet and helper signatures. Every action, notice and sheet should behave exactly as it does today.

Today the controller takes a view model typed only as `i`. It sends actions with `f(...)`, collects effects through `c().a { }`, collects exceptions through `d().a { }` and observes state with `e().b(PassportProfileUiState.Progress) { }`. Notices are built as `a.d(message)` for success and `a.b(message)` for errors. Sheets are hidden through a bare `e(sheetState, scope) { }`. The private helpers `onAccountClick` and `retry` are extensions on `i`, so their receiver says nothing about which state, action and effect types it carries. I can only work out the meaning of each letter from how it is used, and that is the core problem: the file cannot be reviewed or safely changed.

I will type the view model as `RuntimeViewModel<PassportProfile.State, PassportProfile.Action, PassportProfile.Effect>`. Then each letter maps to its descriptive member. `f` becomes `handleAction`, `c()` becomes `effects`, `d()` becomes `exceptions` and `e()` becomes `states`. The collectors become `collectEffects` and `observeState`, notices become `Notice.success` and `Notice.error`, and the hiding helper becomes `hideBottomSheet`. The action names I dispatch all match the `PassportProfile.Action` contract: Init, InitEmailProcess, the three Change actions and their Confirm actions, ChangeName, the three Handle…Response actions, CancelBinding, StartBindingSocialAccount, OpenSocialAccountDialog, StartUnbindSocialAccount and UnbindSocialAccount. A typealias for the long generic type is tempting, since the same type appears three times. I prefer to spell it out, because the explicit parameters show which contract the extensions bind to, and an alias would just be another name to look up.

The bottom sheets need their call sites updated to current parameter names. The dismissal callback becomes `onDismiss` instead of `onDismissRequest`. The binding sheet data takes `actionText` instead of `positiveButtonText`. The technical-support data takes `explanationText` instead of `message`. The technical-support sheet takes the channel as `notices`. I still need to check each sheet composable and data class to confirm these names. `noticeError` is now called as a plain function with the channel as its first argument, not as an extension on the channel. I should check that its declaration in the utils package really has that shape. Because `rememberModalBottomSheetState` is experimental in Material3, the controller needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

Behaviour must not move. The notice channel is still remembered and still created without a buffer, so each `send` suspends until the UI receives the notice. The three `openEsia`, `openSbol` and `openVk` helpers and `openSocialAccountService` only change their channel type from `Channel<a>` to `Channel<Notice>`. The exception collector still ignores the value it is given and always shows `auth_default_error`. State observation still starts from `Progress` and maps each state through `mapToUiState` with the same arguments. The failure branch keeps its split: `ErrorContactTechnicalSupport` opens the technical-support sheet, and anything else sends an error notice.

There is a subtle risk with `Notice.success` versus `Notice.error`. The old code used `a.d` for the success message and `a.b` for both failure paths and the default error. I have to keep that split exactly, or a failure would show up styled as a success. The launcher callbacks have the same kind of risk. Each one still dispatches the provider's response on `RESULT_OK` with a non-null payload, and `CancelBinding` otherwise.

For tests, I want a fake `RuntimeViewModel` that records handled actions. Clicking email, phone, name and password should dispatch the matching actions. `onAccountClick` should send `StartUnbindSocialAccount` for a bound account and `OpenSocialAccountDialog` for an unbound one. `retry` should choose `InitEmailProcess` when `isEmail` is true. Emitting `ShowSuccessMessage` should produce a success notice, a generic `ShowFailure` should produce an error notice, and an exception should produce the default error text. Dismissing each sheet should clear its data.